When someone uses "Report missing season" or "Report missing episode" for a TV show, the season or episode they add is saved on the device and playback works. The Details screen ignores it. Its season list shows only what TMDB returns, and the episode list for a season shows only the fetched episodes. After going back from the player, the added season and episode cannot be found. This makes them hard to reach again. Details should show the added seasons and episodes alongside the show's own, in their correct numeric order, with no duplicate when TMDB already has an entry with that number.

Today `loadDetails` fetches the full show or movie, applies the meta override and stores the result as `details`. It then picks the first season numbered above zero, or the first season if none is, and calls `loadSeason`. `loadSeason` asks the repository for that season's episodes, falls back to an empty list on failure, and puts the list into `currentSeasonEpisodes`. Nothing in either step reads `UserDataStore`, so the seasons and episodes it records (`getCustomSeasons`, `getCustomEpisodes`) never reach the UI. That is the whole cause. The stored data is already there; the Details pipeline just doesn't merge it in.

I'll merge at the ViewModel level, not in the screen composables, so that `details.seasons` and `currentSeasonEpisodes` are already complete. Every consumer then sees the same lists. For seasons I'll add a small private extension on `TmdbMovie` that runs after `applyMetaOverride`. It does nothing for movies. It builds a `TmdbSeasonSummary` for each custom season number not already in the show's own seasons, and it copies the show only when something was actually added. Because the merge happens before the first-season pick, an added season becomes the default if it sorts first among the seasons numbered above zero, which seems right.

For episodes, `loadSeason` keeps the fetch as it is and appends the custom episodes whose `episodeNumber` doesn't clash with a fetched one. I still have to check what type `getCustomEpisodes` returns; the merge only works if it is the same episode type the fetch returns. Ordering matters in both lists. Appending would put an added season or episode at the end regardless of its number. The UI package probably already has `SeasonNumberComparator` and `EpisodeNumberComparator`, so I'll reuse them for the same order the screens use and won't write a second rule. Edge cases: the fetch failing, where the custom episodes then make up the whole list; a season with nothing added, where the list stays as fetched; and TMDB later adding a number the user had reported, where the fetched one wins and there is no duplicate.

A test should go back to Details after the existing missing-season flow. It should wait until `currentSeasonEpisodes` holds the known count plus one. Then it should scroll the list to the added episode's text ("N. Episode N") and to the "Season N" label. That confirms the episode and the season are both merged and rendered, not just saved in `UserDataStore`.